The linear VAST ad controller imports Lifecycle and the coroutine and flow types from `androidx2.` and `kotlinx2.` package prefixes. Those do not match the AndroidX and kotlinx.coroutines libraries the SDK depends on, so the file will not resolve against them. The imports should point at the standard `androidx` and `kotlinx` packages so the controller builds with the rest of the ad rendering code.

The controller for linear VAST ads currently imports `Lifecycle` from `androidx2.lifecycle`. It also imports `CoroutineScope`, `Dispatchers`, `Job`, `cancel`, `launch`, `Flow`, `MutableSharedFlow`, `MutableStateFlow` and `StateFlow` under `kotlinx2.coroutines`. Why the packages carry the "2" suffix is unclear. Whatever the reason, these are not the namespaces that androidx.lifecycle and kotlinx.coroutines publish. The controller's scope, jobs and state flows all depend on those types, so the file cannot compile against the real libraries.

The end-screen controller, the VAST fullscreen controller, the native ad controller, the MRAID visual metrics tracker and several renderers have the same wrong prefixes, and they need the same fix in the same pass. Other files probably use them too; a project-wide search for `androidx2.` and `kotlinx2.` should catch any that are left. I am only rewriting the package prefixes and leaving the imported class and function names alone, so the code bodies should not need to change. I considered adding an alias or shim to keep the odd names, but that would only hide the mismatch. A successful compile of the module is the main check. After that, an existing controller test that exercises the state flows and cancels the scope on destroy would show that the standard coroutine types behave as expected.